The small and large float window layouts in FloatWindowHelper size the player through a different entry point than the one OneVideoView uses for its own size updates. Both windows should be laid out through that same path, so float window sizing stays consistent with normal video sizing.

Both float window paths work out a width and height and hand them to the player with Gravity.LEFT as the mode. The small window fits 16:9 to a height, and layoutLargeWindow uses 60% of the screen width with height at 9/16 of that. They do this through player.updateVideoLayout. OneVideoView's own reportVideoSize goes to setLayoutSize directly, with mode 1. Where updateVideoLayout currently resolves on the OneVideoView / TextureVideoView chain still needs a look. It probably lives outside OneVideoView or does something other than setLayoutSize, so float window sizing may not follow the normal layout path.

I'll have FloatWindowHelper call setLayoutSize with the same Gravity.LEFT mode and the same computed sizes. The arithmetic that computes them stays as it is. I'll also give OneVideoView a thin updateVideoLayout that only forwards to setLayoutSize, so any other caller of that name keeps compiling and gets the same behaviour. A test should check that each float layout passes its computed size and Gravity.LEFT through to setLayoutSize.